Several problems in the "my business circle" list fragment make it misbehave after the first load. A failed request permanently skips a page. The loading overlay appears only once and never again. The delayed "no result" message can cover a list that has loaded in the meantime. A like-status change with an empty list sets the page size to zero. Loading the first zone overwrites the current zone id ahead of the request. The login listener registered on creation is never released when the fragment is destroyed. Paging, loading and empty-state display should stay correct across repeated requests, and the fragment should be released cleanly.

Start with paging. The list request pre-increments curRequestPage when it builds the "curpage" parameter. The comment next to it already admits that the page is never lowered on failure or on an empty page. After a network error, the next pull-up therefore asks for the page after the one that failed, and rows go missing silently. I'll decrement curRequestPage in onRequestFailure so a retry asks for the same page. An empty page is a real answer from the server, so I leave that case alone and update the comment to describe both outcomes accurately. Moving the increment into the success path would be messier, because the parameter is built before sending.

The loading overlay has a similar problem. showLoadingView builds and adds a LoadingView only while mLoadingView is null. hideLoadingView removes the view but keeps the reference, so after the first hide the check always fails and the overlay never shows again. I'd rather not null the reference in hideLoadingView, because other paths may rely on it; that still needs a look. Instead I'll also create and attach a new overlay when mContentView no longer contains the current one. The existing indexOfChild guard inside the block checks the freshly created view, which cannot already be a child, so it never fires.

Two display races come next. The no-result text is added from a delayed Runnable. If a later response has made mPullToRefreshListView visible before the delay fires, the text is placed over real data. The Runnable should return early when the list is VISIBLE. In the like-status broadcast, countsPerPage is set to mNearbyAdapter.getCount() so that a page-1 reload brings back every row shown. With zero rows, though, that produces a page size of 0, which stays in effect for later requests. I'll only take the adapter count when it is above zero and otherwise keep the current page size.

The zone-loading method writes zone.zid into curZid before it calls requestDataList. That changes the fragment's notion of the current zone before any response arrives, and curZid also feeds the "zoneid" parameter on other paths. Passing the zid through a local variable keeps curZid untouched here. Whether requestDataList itself updates curZid on its own terms still needs a look. The comment about zlist needing at least one element stays as it is; that precondition does not change.

For the leak, onCreate registers an anonymous LonginListener with the LoginStateManager singleton and never removes it. The singleton then keeps the destroyed fragment alive, and each re-creation adds another listener. I'll keep the listener in a field, register that instance, and call removeListener with it in onDestroy next to unRegistBroadcastReceiver. removeListener probably matches by reference, which is why the same instance has to be held. Re-registering in onResume would be an alternative, but it would change when the listener is active, and registration belongs with onCreate.

Tests should pin down each of these. After a failed request, the next request sends the same "curpage" value. After a load has finished, showLoadingView attaches an overlay again. A no-result Runnable that fires while the list is visible adds nothing. A like-status broadcast with an empty adapter leaves countsPerPage unchanged. Loading the first zone leaves curZid as it was. After onDestroy, the login manager no longer holds the fragment's listener.